The error snackbar helpers `showErrorSnackbar` and `showErrorLargeSnackbar` type their `previousSnackbar` parameter as `k_2`, an unclear name from the Material snackbar package that callers cannot use meaningfully. Callers should be able to pass whatever transient bottom bar they already show, whether a standard or a custom one, so it can be replaced cleanly.

Both view extensions take a `previousSnackbar` of type `k_2?`, imported from `com.google.android.material.snackbar`. The name is opaque, and it pins callers to one specific type instead of the general family of transient bars that a large or custom snackbar probably belongs to. I want both functions to accept the Material `BaseTransientBottomBar<*>?`. That is the common base of `Snackbar` and custom bars, and it exposes what is most likely needed here, such as dismissing the old bar before a new one appears. I use a star projection because the helpers do not care about the concrete subclass, and a fixed type argument would reject one kind of bar or the other.

Only the import and the two signatures change. The bodies probably call only base-class methods on the previous bar, but I still need to check that nothing depends on a subclass-only member. Null stays allowed. Call sites should still compile, since any concrete snackbar is a subtype. A test should pass both a regular `Snackbar` and a custom transient bar as `previousSnackbar` and confirm the earlier one is dismissed.